The upload-avatar tip dialog still loads its five example images through the old `imageloader.load` view extension. Other screens load images through the shared `ImageLoader` from `app.image2`. This dialog should go through that same loader, so image loading stays consistent across modules and the old extension stops being a dependency here.

In `initView`, `UploadAvatarTipDialog` calls the `load` extension from `imageloader` on each of `imageView1` to `imageView5`, with `imgArray[0]` to `imgArray[4]`. That extension is the only thing tying this file to the old loader package. The other loaders it is being replaced alongside (`loadUrl`, `loadImage` and similar) are moving to `app.image2.ImageLoader`. I'll import `app.image2.ImageLoader`, drop the `imageloader.load` import, and call `ImageLoader.load(view, url)` on each view in turn.

These calls pass no options, so I don't need to map flags the way other call sites do, where `trans` becomes `isCircle`. I do still need to confirm that `ImageLoader.load` accepts a view and a plain source, with no extra arguments, for whatever `imgArray` holds. I should also check that its defaults (placeholder, scaling) match what the extension did. The click handling on `textView1` stays as it is. A quick check should confirm that all five image views still show their example images when the dialog opens.